On the calling network setting screen, typing a new carrier number does not refresh the screen's state: the field only toggles its clear icon, so whether Save is offered never follows the edit. Users should be able to enter a number and save it. Save should reflect whether the entry differs from the number already kept, and the clear icon should show while there is text.

Today CallingNetworkSettingFragment builds its PhoneNumberFormattingTextWatcher with a lambda that only calls setEndIconVisible on the phone number layout, using the boolean the watcher passes in. The presenter never hears about edits, so nothing recomputes whether the typed number is new. The comparison needs the stored number, which callThroughInteractor.getSwitchToCarrierPhoneNumber supplies inside CallingNetworkSettingFragmentPresenter. So I move the decision there rather than widening the fragment. The watcher lambda reads the current text from binding and hands it to a presenter method. That method answers the view with two flags: one for a non-empty field, which drives the clear icon, and one for the number differing from the kept one, which drives Save. The binding access stays lazy, because the watcher is attached in onResume after the view exists. I'll note in the doc comment which view call the presenter answers with.

Formatted input is the main edge case. The watcher inserts spaces, so I strip them with PhoneUtils.getNumberWithoutSeparators before comparing. Otherwise "+1 650 253 0000" would never equal a stored "+16502530000". An empty field hides the icon and still counts as a change if a number is kept. The view interface probably needs to declare the two-flag method; that still needs a look. The test should first show the unavailable-feature message, then enter a spaced number behind the feature and save. It should check that the backend receives "+16502530000" and that CallingNetworkFragment follows.